The air-conditioner control on the smart device screen is off by one. When it opens, the seek bar sits one step above the device's real state. The "down" button also will not move the bar below 1, so the lowest setting can't be reached. A static reference to the screen keeps pointing at an activity after it is destroyed. The slider should match the device, the full range should be reachable, and the stale reference should go away.

Right now initView sets the air-conditioner seek bar with seekbar_air.setProgress(air_pro - moshi). moshi is the mode offset, 15 for zhi_len and 30 for zhi_re, so a status of 41 in heat mode lands at progress 11. The status values are probably encoded one higher than the slider position, so the bar shows one notch too high. I'll also subtract 1 there, so 41 becomes 10, and fix the comment that explains it. The air_down listener only lowers the value while getProgress() > 1, which keeps progress 0 out of reach. Changing the check to > 0 lets the user step down to the bottom of the bar without going negative. The up button and the listener that turns progress back into a status value probably need the same +1 step to stay consistent. I still need to check them, and the air_pro == -2 branch, which shows 0℃.

The static instance is set in initView, and the dialog builders use it as their Context. Nothing clears it, so once the activity is gone it still points to a dead activity. I'll override onDestroy and null the field only when instance == this. That way a newer activity that has already replaced it is left alone. A test should check that status 41 in zhi_re mode shows progress 10, that pressing down stops at 0, and that destroying an older activity leaves a newer instance in place.